The dialog helper that shows the loading and confirmation dialogs still logs through the old Log2 wrapper, using Log2.log for trace lines and Log2.error for failures. Other parts of the app log through several differently named wrappers with their own method names. We want every class, this dialog helper included, to log through the single net.lormelix.util.Log class with its short v and e calls. That gives one consistent logging entry point that is easy to grep and maintain. Tags, message text and dialog behaviour must stay exactly as they are.

Right now the dialog helper writes its trace output with Log2.log and its failures with Log2.error. This covers dismissing the loading dialog, setting the confirmation image id, the cancel paths when the context is null or the activity is finishing, the summary line before a confirmation is built, the custom drawable lookup, and the tint failure in the fallback icon branch. Every call uses the tag "HDialog" except the tint failure, which uses "HImage". Elsewhere the same kinds of lines go through AppLog.d, DiagnosticLog.logVerbose, DiagnosticLog.logException, Log2.debug and so on. The result is several wrappers whose method names do not line up.

The need is consistency, not a bug in the dialogs. With one class, net.lormelix.util.Log, exposing v and e, a reader does not have to work out whether "log", "debug" and "logVerbose" mean different levels. The sibling classes are already moving to it. For example, AIgnoreImg's Log2.debug and LinkSpan's DiagnosticLog.logVerbose both become Log.v, and exception logging becomes Log.e with tag, message and throwable. So in this file I map every Log2.log to Log.v and every Log2.error to Log.e, keeping the three-argument form with the exception.

I could keep Log2 around as a thin alias that forwards to the new class, so this file stays untouched. But that keeps two names for the same thing, and the point is to get rid of them. I could also call android.util.Log directly. The project's own wrapper probably exists for a reason, such as central control of output, and the other files all go through net.lormelix.util.Log, so I stick with it. One thing still needs a look: the file's import block. It has to import net.lormelix.util.Log instead of Log2. If android.util.Log is also imported there, the simple name would clash, so I'll check that.

I'm not touching any tags or message strings. That includes the "HImage"/"getTintedDrawable" tag on the tint failure, which matches what LinkClickSpan and LinkSpan already emit, and the "dismissLoadingNow" messages. The confirmation summary keeps its String.format("#%08X", iconColor), so the colour still prints as eight hex digits with alpha first. Level choice is the main judgement call. Log2.log lines are routine trace output like "showLoading: " plus the message, so verbose fits. Log2.error lines are all inside catch blocks, so error fits. No logging call moves, so the control flow stays as it is. dismissLoading still does nothing when loadingDialog is null. The early returns in showConfirmation still leave confirmationImageResId untouched. The catch around dismiss still swallows the exception after logging it.

Beyond this file, every remaining reference to Log2, AppLog and DiagnosticLog across the project has to be converted too, or the build will fail once those classes go away. The dismiss runnable that calls Dialogs.hideLoading is part of the same sweep. I'll search for each old class name and also for imports, because a leftover import of a removed class breaks compilation even when it is unused.

For testing, the key property is that behaviour and output content stay the same. The project should compile with no references to the old wrappers. Showing a loading dialog, dismissing it twice in a row, and showing a confirmation with and without a custom image and big icon should behave as before. If there is a way to capture log output in tests, I'd assert that "HDialog" lines now arrive at verbose level with unchanged text. I'd also check that the dismiss failure path still logs at error level with the exception attached.